The gallery adapter delegates start activities for results using bare numeric request codes: 114 to open a user's profile, and 110 to open photo detail screens such as the likes view. The code that handles the results has to match these numbers by hand. That is easy to get wrong, and it hides what each request means. The request codes should come from one shared, named definition, so that the code starting an activity and the code receiving its result cannot drift apart.

Right now MainActivityAdapterDelegate passes the literal 114 to startActivityForResult when it opens UserProfileActivity. It passes the literal 110 in two places that launch photo detail screens, one of them in showLikes. UserProfileAdapterDelegate has the same 110 in two spots. Nothing ties these numbers to whatever onActivityResult checks them. A reader has to guess that 110 means "album photo detail." Anyone adding a new request code could collide with an existing one without noticing.

I'm going to put named request codes in the existing Constants utility, as REQUEST_OPEN_USER_PROFILE and REQUEST_ALBUM_PHOTOS_DETAIL, and reference them from both delegates. A constant in each adapter class would be simpler, but it would leave the activities that receive the results still comparing against their own copies. One shared holder is the point of the exercise. The constants must keep the values 114 and 110 exactly. Otherwise any receiving onActivityResult that still compares against raw numbers would silently stop reacting. Those receivers, probably HomeActivity and UserProfileActivity among them, still need a look and should switch to the same constants.

Behaviour should not change at all. Each startActivityForResult call keeps the same target and extras, and only the source of the request code moves. A test worth having would pin the constant values to 114 and 110, or check that launching the profile and photo detail screens produces an intent with those request codes. Then a later renumbering can't quietly break the result handling.